The client's connection thread deserializes whatever objects arrive on its socket, of any class. It should accept only the classes that protocol messages are built from and turn everything else away, so that a peer cannot make the client instantiate arbitrary types.

Right now `ConnectionThread` wraps the socket's input stream in a plain `ObjectInputStream` and reads from it with no restriction, so any class on the classpath can be resolved and instantiated. I could subclass `ObjectInputStream` and override `resolveClass`. But the JDK already offers a per-stream filter through `ObjectInputFilter.Config.createFilter`, and one call right after constructing `oin` is enough. The pattern allows `vct.common.*`, `java.lang.*`, `java.util.LinkedList` and `java.io.Serializable`, and ends with `!*` to reject the rest. This needs Java 9 or later.

The filter matches array element types rather than the array itself, and `.*` covers only the named package, not subpackages. So I still need to check whether any message carries another collection or a type from elsewhere. If it does, that class has to join the list, or legitimate traffic fails.

A rejected class surfaces as `InvalidClassException`, which this file already imports, so it is probably handled in the existing catch. That still needs a look. The server side probably wants the same filter.

A test should pin down two things. A normal message still round-trips. An object of a class outside the list, such as a `HashMap`, triggers `InvalidClassException`.